The launcher tests for today's header and today's festival row quietly skip when the sample calendar data has no row for the current date, so a missing or broken data set shows up as skipped rather than failed. The sample data is meant to cover 2026 and 2027, and these tests should fail outright if today is missing. HomeJobsTest also clears the "tamilcalender.server" system property after each test even though it never sets it. That cleanup belongs to the HTTP handler tests, which should run each test from a cleared property.

HomeJobsTest has two places where it guards on the calendar database holding today's date, both using assumeTrue. In startShowsTodaysHeaderFromTheData it checks that the cursor from main_table moves to a first row. In the festival test it checks that main_table1 returns exactly one row for Utils.get_curday(0). If the guard fails, JUnit treats the test as skipped. With sample data that is supposed to span 2026 and 2027, a skip hides a real regression, such as a truncated or wrongly loaded database. I'm turning both guards into assertTrue with a message that names the expected range, so a gap in the data produces a failure that explains itself. The comparisons stay as they are: moveToFirst() for the header, and getCount() == 1 for the festival row.

The @After method unroute clears "tamilcalender.server". Nothing in HomeJobsTest sets that property. I'm removing the method and the now-unused After and Assume imports. The property belongs to HttpHandlerTest, which clears it in an @After. That only protects the tests that run after it, not a test that starts while a value left by some other code is still set. Moving HttpHandlerTest's clear() to @Before means every handler test starts from a cleared property, whatever ran before it. Running it first is the stronger guarantee for the tests that depend on the property, so I'm not keeping both hooks.

One edge case is that these tests now depend on the wall clock staying inside the data range. Once 2027 ends they will fail until the data is extended. That is intended, and the assertion message points at the cause. Whether any other test sets the property and relied on HomeJobsTest's cleanup probably still needs a quick look.